The point index store has three bugs. Looking up a stored UUID set can fail or return garbage, because the row is read before the cursor is positioned on it. The scheme reset drops the phonemes table as if it were an index, so the table stays behind. Reading a point's zoom-level cells loads one value fewer than full point reads do. Lookups, resets and point reads should behave consistently.

In the UUID set lookup, the code calls findByName and then reads the blob with cursor.getBytes straight away. It never advances the cursor onto a row. The comment says a missing row should give an empty set rather than null. Today that only happens by accident, when the read throws and the catch builds a new HashSet. I'll call cursor.next() first and fall back to an empty HashSet when it returns false. That makes the comment true on purpose and keeps the catch for blobs that can't be read. The reset path has a similar slip. It builds the drop statement for tPointIndexPhonemes with SqlBuilder.dropIndexSql, while its neighbours use dropTableSql. The phonemes table is probably left in place, so createIndexes then runs against a stale table. Switching that one call to dropTableSql matches the other two drops.

The zoom-level array is sized GeoGridMath.maxZoomLevel(). The comment itself admits this is one fewer than the maxZoomLevel + 1 that readFullPoint reads. That means the last level's cell is silently dropped. I'll size the array maxZoomLevel() + 1 so both readers agree. The column offsets (1 + i + NO_ID) still need a check so that column 11 + NO_ID, the owner id, doesn't collide with the last level. I'll also confirm the query selects enough columns for the extra level. Tests should cover three cases. A lookup of a missing name should return an empty set. After a reset, the phonemes table should be recreated cleanly. A point read this way should carry the same number of zoom levels as one from readFullPoint.